The market data UI classes in the marketdataandroid module look up their layouts and view IDs through a class named AppResources. They should use the module's standard generated resource class, R, instead. This covers the major indices adapter and the other adapters, widgets and fragments in the module. Having two names for the same resources is confusing. It also ties these classes to a class that is probably going away or no longer kept in sync. Every row, header and fragment should inflate and bind exactly as it does today, only through the standard resource references.

Today MajorIndicesAdapter2 imports com.fenratia.mobile.marketdataandroid.AppResources and uses it for every resource lookup. The header row inflates AppResources.layout.widget_marketdata_major_indices_header_row and finds widget_marketdata_market_name_text. QuoteRowHolder inflates widget_marketdata_quote_row, finds clickableQuoteRow, and bindQuote then finds txtSymbol, txtCurrent and txtChange. The same pattern repeats in MarketMoversAdapter, both simple quote list widgets, SymbolLookupAdapter2 and ETFPerformanceFragment. I want all of them to go through the module's R class.

The simplest fix is a mechanical one. In each file I switch the import to com.fenratia.mobile.marketdataandroid.R and rewrite each AppResources.layout or AppResources.id reference as R.layout or R.id with the same field name. I considered keeping AppResources as a thin alias to R, which would be less churn. I'm not doing that, because it keeps the two-name problem alive. Changing package or renaming the resources themselves would break the layouts and is out of scope. Nothing else in these classes changes. The tagging on rootView and clickableRow, the click listeners and the comment about getView reading the tag back all stay as they are.

The main risk is a field that exists under AppResources but not under R. That would show up as a compile error, not a runtime one, so the build is the first check. Still, I have to confirm that each name is actually declared in R. In this file those are widget_marketdata_major_indices_header_row, widget_marketdata_quote_row, widget_marketdata_market_name_text, clickableQuoteRow, txtSymbol, txtCurrent and txtChange. I also need to search the module for any remaining AppResources references in the files not covered here. Only after that should anyone decide whether AppResources itself can be deleted.

For tests, a compile across the module catches most of it. Beyond that, I want a check that inflates a header row and a quote row through MajorIndicesAdapter2. It should assert that the market name text view and the three quote text views are non-null. It should also assert that a recycled row's tag is still the QuoteRowHolder.